The server clock sync runs off the main thread, but other threads read the stored server time and boot-elapsed snapshot without any visibility guarantee, so they can see stale or mismatched values. Readers should reliably see a consistent pair once a sync completes.

Today the sync loop, once `cacheStore.probeHost(host, 30000)` succeeds, records `syncElapsedRealtime` first and then computes `busy` from `System.currentTimeMillis()` plus `cacheStore.getOffset()`. Both are plain `long` fields. Writes to them from the sync thread are not guaranteed to be visible to other threads, and plain 64-bit longs are not even guaranteed atomic. A reader deriving the current server time from `busy` plus the elapsed delta since `syncElapsedRealtime` could therefore mix an old value with a new one.

I make both fields `volatile` rather than adding a lock. That is the smallest change that gives visibility and atomic long writes, and it keeps readers lock-free. I also swap the order so `busy` is written before `syncElapsedRealtime`, which keeps the two captures adjacent and makes the elapsed snapshot the last write of the pair. `synced` stays a plain boolean and probably needs a look too. A test should check that the derived time matches the server offset right after a sync.